The deferred task for experiment-log identifiers (kind 2) still records the log through XpLogRecorder. What it should do is read back the first timestamp kept for that experiment log. A failed read should give an empty result rather than an error, so that callers relying on this fallback lookup keep working.

Right now DeferredTask's call() dispatches on a kind. Case 2 casts target to XpLogRecorder and argument to XpLogIdentifier, then returns XpLogRecorder.record. I want case 2 to instead call the CounterStore helper that returns the stored first timestamp for the log name as a Maybe<Long>. That helper reads the "-first-ts" key on the background scheduler and completes empty on error. So case 2's target has to become a CounterStore, and the XpLogRecorder import is replaced. The argument stays an XpLogIdentifier. Case 3's reversed target/argument order stays as it is.

Whoever builds a kind-2 DeferredTask has to pass a CounterStore now. Those construction sites probably need a look and an update, or the cast fails at runtime. A test should check that kind 2 returns the stored value when one exists. It should also check that the result completes empty when the underlying read fails, not that it errors.